The background-blur texture capture job still calls the old capture entry points (CaptureManager, ShapeItemFactory) and signals failure through errorFlag. The sibling capture jobs now go through BitmapProcessor and raise the error dialog through showDialog. This job should match them, so a failed blur capture reaches the user the same way as the others and nothing relies on the APIs being retired.

Right now run() builds its config with ShapeItemFactory.create(i_2.p, 7) and hands it to CaptureManager.getInstance().startCaptureDefault with a TextureCaptureListener. On error, the listener posts SaveUIState(false, false) and then sets viewModel.errorFlag. The AI-remove coroutine now builds its config with VersionFactory.buildVersion and captures through BitmapProcessor.getInstance().processAndSave, and both it and the enhance export callback report failure via showDialog. The blur job is the odd one out, so a blur failure probably never opens the dialog the UI now watches.

I'll switch the config to VersionFactory.buildVersion with the same arguments (i_2.p, 7) and the capture to processAndSave, keeping the same listener. In onError I keep the SaveUIState(false, false) post and replace errorFlag with showDialog.postValue. I stay with postValue, not setValue as the enhance callback uses, because the existing comment says this callback can arrive off the main thread. The rest of TextureCaptureListener still needs a look against the current CaptureResultCallback signatures (onResult(EditItem, …), exportBitmap with nullable step and bitmap), since the other implementers changed. A test should check that onError leaves saveState at (false, false) and sets showDialog to true.